Several screens, including the lesson detail list, read server responses through a JSON helper with unclear short names in the `d.b.a` package. Calls such as `a_2.j(...)`, `e_2.B("code")` and `new m<List<...>>() {}` say nothing about what they do, which makes the response handling hard to read and risky to change. The lesson detail screen should parse its responses with the JSON library's ordinary, readable API. Its behaviour must stay the same: the toast and finish after a theme result, and loading the title, activity list, daily tasks and work list when the code is "1".

Right now the screen parses every response with `d.b.a.a_2.j(result)`, which returns an `e_2` object. It reads fields with `B("code")`, `B("msg")`, `B("siteCourseID")`, `B("classTitle")` and the three list fields. Typed lists come from `a_2.k(json, new m<List<...>>() {})`, built for `GsonLesson.ActivityListEntity`, `GsonMyTaskList.TaskListEntity` and `TeacherHomeworkBean.Work`. I can't tell what the one-letter names mean without opening the helper. From how they are used, they are probably "parse to object", "get string" and "parse with type reference", mirroring fastjson's `JSON.parseObject`, `JSONObject.getString` and `TypeReference`. The need is readability and maintainability, not a behaviour bug.

My approach is a mechanical, one-to-one mapping. `a_2.j` becomes `com.alibaba.fastjson.JSON.parseObject`, the `e_2` local becomes `com.alibaba.fastjson.JSONObject`, `B` becomes `getString`, and `a_2.k` with an anonymous `m` subclass becomes `JSON.parseObject` with an anonymous `TypeReference` subclass. The `d.b.a.m` import goes and `com.alibaba.fastjson.TypeReference` takes its place. In this file I write `JSON` and `JSONObject` fully qualified rather than importing them, which keeps the import block change to a single line. The unrelated `d.d.a.n` and `d.d.a.s` imports belong to something else, and I leave them alone. I don't add a project-local wrapper, because that would bring back the same indirection under another name.

The same swap is needed wherever the old helper is used. The new-lesson preparation screen, the create-message screen and the course-select dialog all follow the same pattern of code check, msg toast and typed list. I convert them in the same way so the helper can eventually go. Other callers across the project still need a search for `d.b.a.a_2`, `e_2` and `m` before anyone deletes it.

On edge cases, the control flow is unchanged. The theme-result callback still guards `result != null` before parsing and falls back to `msg` otherwise. The lesson-data callback still runs inside its existing `try`, so if `parseObject` returns null or throws, the `catch (Exception e)` block still handles it. I need to confirm that fastjson's `getString` returns null for a missing key, as I expect the old `B` did. `TextUtils.isEmpty(job.getString("classTitle"))` already handles null, so the title is left as it is in that case. A null list JSON passed to `parseObject` probably yields null, which the downstream loops over `dailyTaskList` would need to tolerate exactly as before. I'm not changing that behaviour, but I should check that the old helper also returned null there rather than an empty list.

I also have to keep the reassignment of `LessonsDetailListAct.this.activityList` to the freshly parsed list. Row clicks index that field, so its type and timing must not change. The prepare-dialog reset and the "1" versus other code branch stay exactly where they are.

A test should feed a sample success response into the lesson-detail callback. The response should carry `code` "1", a `classTitle`, a `siteCourseID` and small `activityList`, `dailyTaskList` and `workList` arrays. The test then checks that `siteCourseId`, the title text and the parsed list sizes and element fields match. A second case uses a non-"1" code and expects the server's `msg` in the toast. A third case covers the theme-result path: it shows the message parsed from `result`, and falls back to `msg` when `result` is null.